When a discover feed (the customer request list or the new-user topics list) returns nothing more, pull-up load-more stays enabled. Users can keep pulling up and triggering requests. Once the data is exhausted, load-more should be turned off so it stops inviting further fetches.

In DiscoverCustomerFragment, two response handlers take an else branch when no data comes back: one paged by requestManager, one by newUserTopicManager. That branch calls refreshLayout.setEnableLoadmore(true) and shows the no_more_data toast when the page isn't 1. Re-enabling load-more at the very point where we know there's nothing left is backwards. It keeps the footer gesture live and sends pointless requests. The fix is to pass false in both else branches and keep the toast logic as it is. ShopFragment has the same pattern and needs the same flip.

Probably the success branches, or a pull-to-refresh, turn load-more back on. I still need to check that a fresh page-1 refresh re-enables it. Otherwise a feed that was empty once can never paginate again. A test should show that an empty response disables load-more, that the toast still appears only past page 1, and that refreshing restores load-more.